The end-of-session screen's code, and a few nearby classes, carry misspelled or meaningless names: a "QUIC" action constant, a "Highcores" flag, a "Tiew" text view, a card called "Llayout", an Instagram intent called "likeIng", and a web fallback intent that reuses the app intent's name. These make the code harder to read and search, and invite mistakes when someone adds a new suggestion or action. The names should be corrected to say what each thing is. The screen must look and behave exactly as it does now.

The fragment builds a list of suggestions, each tied to an action string such as ACTION_DOWNLOAD_QUIC_PRON, and routes taps through a chain of equals checks. It submits a high score when the user level is above 3 and ViewerFragment.shouldSendHighcores is set, then clears that flag. It shows a "Consume N more … to unlock more." line through mPillsForNewTiewTV, or hides it when the count is zero or below. Each suggestion card is a CardView held in mLlayout. The Instagram branch builds likeIng, pins it to the Instagram package and falls back to the plain web address on ActivityNotFoundException. The Facebook branch declares facebookAppIntent in the try and again in the catch, where it actually opens the web page. None of this is broken. The names are the only problem: typos hide constants from searches, and a web intent named as the app intent misleads anyone reading the fallback.

The fix is a pure rename, with no change in behaviour. ACTION_DOWNLOAD_QUIC_PRON becomes ACTION_DOWNLOAD_QUICK_PRON, matching its sibling ACTION_DOWNLOAD_QUICK_VOCAB. Its string value stays "download_quick_pron", so every comparison against that value still matches. The card becomes mSuggestionCV, matching the suggestion_CV id it is looked up by. The text view becomes mPillsForNewTierTV, matching pills_for_new_tier_TV. The Instagram intent becomes instagramIntent, and the catch-block Facebook intent becomes facebookWebIntent. Reusing the name in the catch compiles because the try block's variable is out of scope there, but it reads as if the same app intent is being retried.

The flag is the one rename that reaches outside this class. shouldSendHighcores is a static field on ViewerFragment, so renaming it to shouldSendHighscores means changing its declaration there and every other read or write of it. That probably includes whatever code sets it back to true, which I still need to check with a project-wide search. I could leave the field alone and fix only the local names, but then the typo stays in the one name that ties the two fragments together. A search for "Highscore" would also keep missing it.

The same cleanup applies in the neighbouring classes. In FeedbackFragmentDialog, mpillATV and pillBTV become mPillATV and mPillBTV. In CustomToast, t2 and ll become receivedCountTV and addVitaminLL. In RandomPillcaseFragmentDialog, randomPilcaseTV becomes randomPillcaseTV. In DatabaseAccess, dbTableCode, sLevel, destinationEndpoint and loc_sLevel become source, level and pillcaseName. In the feedback email method, the chapter parameter becomes pillcaseName. Each is local or private except as noted and except randomPillcaseTV, which is package-private, so the compiler catches any missed spot.

The edge cases are about keeping behaviour identical. Every string literal must stay as it is. That means the action value, the package names in the isPackageInstalled and goToAppStore calls, the Instagram and Facebook addresses, "source_fav", and the "Murphy's Laws" to "Murphy" substitution. Layout ids such as pills_for_new_tier_TV and suggestion_CV are not renamed, so no resource files change. The level check stays "> 3", and the flag is still cleared right after submitScore, so a recreated view does not resend the score.

A test should pin down that behaviour is unchanged. Tapping the Quick Pronunciation suggestion should still open the store page for com.example.tspeak. The pills-to-next-tier line should show for a positive count and be hidden for zero or below. With the level above 3 and the flag true, one score is submitted and the flag reads false afterwards. With the Instagram app missing, the browser fallback should still start. Beyond that, a clean compile is the main check that no reference to an old name is left.